Tapping the section buttons on the stations screen, and on the other screens' navigation bars, keeps piling new copies of screens onto the back stack instead of returning to an existing one. Each navigation intent is meant to carry both "clear top" and "new task". Separately, when the station lookup or the search returns nothing, for example because the network is down, the locally stored stations are wiped anyway. The database is also left open whenever parsing fails. Navigation should reuse existing screens, a failed fetch should keep the saved stations, and the database should always be closed afterwards.

Every section button in NearMe builds its intent with addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then chains setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag is discarded and each intent ends up with only FLAG_ACTIVITY_NEW_TASK. The existing comment even says so. Because clear-top never takes effect, moving between Promotions, Us, CustomerCare, Info and ContactUs stacks new instances rather than bringing back the one already there.

The fix is to make the second call addFlags as well, so the two flags combine. A single setFlags with both values OR'd together would also work. I prefer addFlags because it keeps the existing chained shape and is the smallest edit to read across many near-identical call sites. The same mistake appears in Promotions, CustomerCare and Us, and probably in the other screens that share this navigation bar, so I'll correct every one of them the same way. Otherwise half the app still drops the flag. Once NearMe no longer behaves as the old comment describes, that comment goes too.

The second problem is in the onPostExecute of FindTask and of the search task. Both hide the loader, clear the in-memory list (data or searchdata), open the database, call db.deleteAllStations(), and only then loop over jsonarray. When the fetch produced nothing, jsonarray is null. The loop's jsonarray.length() then throws, and the stored stations are already gone. On top of that, db.close() comes right after the loop inside the try, so any exception during parsing skips it and leaves the database open.

I'll guard the delete with a jsonarray != null check, so a missing result leaves the saved stations alone. I'll also move db.close() into a finally block. FindTask has no finally yet, so it gets one. The search task already has a finally that rebinds the adapter to searchdata, and the close goes at the top of it. I'm deliberately keeping the list clear and the null-throw path as they are. A null array still throws at length(), and in FindTask the catch still skips the adapter update, which the existing comment there describes. An early return before clearing would be the other option, but it would change what the list shows on failure, and that is not what this fix is about. The comments above each block need updating to say the list is wiped but the stored stations only when a result came.

There are some edge cases. If a row fails partway through a non-null array, the stations have already been deleted and only the rows parsed so far remain, probably including partial inserts if the loop writes to the database. That stays the same and the updated comment should say so. If db.open() itself throws, the finally now calls db.close() on a helper that may not have opened. I still need to check that close tolerates that. The code after the try in FindTask, which touches the Button field named map, is not affected.

A test should check the navigation intents from each screen, asserting that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For the tasks, it should feed a null result and assert that the stored stations are still there and the database was closed. It should also feed a malformed array and assert the database is closed despite the exception. For the search task, it should also check that the adapter is still bound to whatever rows were parsed.